Our activity screens drive the QMUI status bar and top bar through single-letter calls such as `l.c`, `l.a`, `topbar.a()` and `topbar.a(...)`. Nobody can tell from these names what each call does. The calls should use QMUI's descriptive status bar and top bar methods, and every screen should look and behave exactly as it does today.

In `MyOrderActivity.initView` the screen calls `l.c(this)` and sizes the `statusBar` spacer from `l.a(this)`. It then calls `topbar.a()`, which returns something it wires to `MyOrderFinishListener`, and `topbar.a("我的订单")` for the title. From the names alone the meaning of these calls is unclear. The call sites read as light status bar, status bar height, back button and title, so I'll map them to `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIStatusBarHelper.getStatusbarHeight`, `addLeftBackImageButton` and `setTitle`. The import moves from `com.qmuiteam.qmui.util.l` to `QMUIStatusBarHelper`. Call order stays as it is, and so do the listener and the page-state setup that follows.

I could wrap these calls in a helper on the base activity. That would change how each screen is structured, though, and the aim here is only readable names. So I'll make the same direct substitution in every activity. The other activities include TeacherEvaluate, CourseWareDetail, TeacherHomepage, CourseList, CourseEvaluation and StudentLeave, which uses fully qualified calls. I need to confirm that no file still imports the old `l` class. For testing, I'll check each screen for a light status bar, the correct spacer height, the right title text, and a back button that finishes the activity.